The search network-error view can tell whether the device is connected, but that check is private, so search fragments and other callers cannot ask it. Callers should be able to query the view's connection state directly rather than duplicating connectivity logic. The show and hide behaviour must stay the same.

SearchNetErrorView keeps a set of pending track ids. register adds an id and makes the view visible when tips are enabled and the private isNetworkAvailable reports no active connected network. unRegister removes the id and hides the view when nothing is pending or the network is connected. The check itself reads ConnectivityManager.activeNetworkInfo?.isConnected and treats a missing manager or missing network info as not connected. Because it is private, anything outside the view that wants the same answer has to write its own version.

I'll make the check public under the clearer name isNetworkConnected and leave its body untouched, so register and unRegister behave exactly as they do now. Exposing the existing method, rather than copying it into each caller, keeps a single definition of "connected". The other edits in this batch are unrelated cleanups. A test should pin down that a null ConnectivityManager or null activeNetworkInfo gives false, and that register shows the view only when tips are enabled and the device is offline.